The request that posts a new answer or follow-up from the add-message screen uses the endpoint constant `ApiUrls.L`. Its name says nothing about which server call it is, so reading or reviewing the code is guesswork. The request should point at a clearly named add-answer endpoint, and the URL it hits must not change.

In `AddMsgNewActivity` the submit path builds a POST `GsonRequest<Base>` to `ApiUrls.BASE_URL + ApiUrls.L`. It sends the message params, with `followId` set to "0" and `testitemsId` set to "0" in one branch, and treats only code 1 as success. The constant's name gives no hint that it is the add-answer call. The same constant also feeds `AddMsgActivity`, `AddMsgVipActivity` and `AddAnswerVipReply`. Other cryptic names such as `G`, `G0`, `H2` and `p5` appear across the project as well. So I want descriptive names in `ApiUrls` and every caller switched over in one pass. Pointing callers at the new name while a stray reference to `L` survives elsewhere would leave the code inconsistent.

The renamed constant has to keep exactly the same path string. Otherwise this quietly becomes a behaviour change. The params, method, response class and success handling here stay as they are. After the rename I still need to search the project for any leftover use of `L`. A test, or a simple check, should confirm that the request URL built here is byte-for-byte the same as before.